The WebShell test currently requires that a pop-up opened from inside another pop-up is placed inside that pop-up and is destroyed when it closes. We don't want to commit to any behavior for nested pop-ups, so the test should cover only single-level pop-ups.

Right now the test opens a child window through chrome.onCreateWindow. It checks that onBackPressed on main evaluates appBack() in the child. Then it opens a second transport from the child and asserts that the grandchild becomes child.getChildAt(0). It closes the grandchild and expects the child to be empty and the grandchild destroyed. Only after that does it close the child and check that webView is empty and the child destroyed. The middle block fixes a nesting policy that we haven't decided to support.

I'll delete that block and leave the production code alone. I could rewrite it to assert some other nesting behavior, but that would still pin something we haven't chosen. The remaining checks still hold without it, because nothing else is added to the child before it closes. The test should keep covering back-press routing to the pop-up, and removal plus destroy on close. The Message, Handler and Looper imports are probably still needed by the first onCreateWindow call, but I should check for unused imports such as assertSame.